The adapter in DosAndDontsActivity takes its row list through a parameter named `i`. That name says nothing, and it is easy to mix up with the `int i` index used in `getItem`. The parameter should be renamed so the code reads clearly, with no change in behaviour. This fits the wider clean-up of unclear local names across the app.

TriggerAdapter's constructor and its updateItems method both take an ArrayList<CommunityTrigger> called `i` and assign it to the `items` field. Just below, `getItem(int i)` uses `i` as a position index, so the same letter means a list in one place and an int in another. I want to name the parameter `items` in both places. Because that shadows the field, the assignment has to become `this.items = items`. Otherwise it silently assigns the parameter to itself and leaves the field unset. That would break the constructor and leave updateItems redrawing stale data.

I prefer this over inventing a different parameter name like `newItems`, since `this.items = items` is the common Java idiom and matches the field directly. The behaviour stays exactly the same. The list reference is still kept as-is, not copied, as the updateItems doc comment states, and notifyDataSetChanged still follows. A quick check is enough: after updateItems with a new list, getCount and getItem should reflect that list.